Opening the passport-type screen again to edit a saved choice wipes that choice from the application data. If the user then leaves with Back instead of continuing, the earlier selection is lost. A restored choice should stay saved until the user replaces it.

Today initEditData in ApplicationPassPortActivity reads CommonKind. It highlights the row whose label matches PassValue and sets selected from Pass. Then it removes both Pass and PassValue. The only thing that writes them back is cacheType when the user continues. So if someone opens the screen, looks, and presses Back, the stored passport choice is simply gone. That was meant to avoid stale data, but it turns an edit screen into a destructive read.

The simplest fix is to drop the two remove calls and leave the keys in place. cacheType overwrites them anyway when the user continues, so nothing stale lingers. I'll update the Javadoc to match. The HK and TW passport screens, and the information screen, follow the same pattern, so they need the same treatment. A test should save a choice, reopen the screen, press Back, and assert the key still holds the same value.